If reading the recorded market data header fails, the player's disconnect() leaves the recording file open, because it only cleans up when the player is actively reading. Calling disconnect() should always release an open recording file, and repeated calls must still close it only once.

Today disconnect() guards all cleanup on the reading flag, and the existing comment admits the gap: a failed header read leaves reading false, so the whole block is skipped and recordingMarketDataFile stays open. The flag describes playback state, not whether resources are held, so it is the wrong thing to decide closing on. I key the guard on the resource itself: cleanup runs when recordingMarketDataFile is non-null, and I null the field after the close attempt, inside the branch where the file is closed, even when close() throws an IOException that is ignored. That keeps the at-most-once guarantee without a separate "closed" boolean. Inside the block, reading is still set false and marketDataChannel is still handled under its own null check.

I should check where recordingMarketDataFile is assigned and whether anything reads it after disconnect, since it now becomes null. A test should make the header read fail, call disconnect(), and assert the file is closed; then call disconnect() again and confirm close happens once.